The withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point. That input should count as no amount, with zero tickets shown and the confirm button off. Separately, confirm can be tapped again while a withdrawal request is still pending, and the result screen can show an amount typed after the request was sent. One tap should submit once, and the result should show the amount actually requested.

The text watcher calls Double.valueOf on any non-empty input. A string such as "." passes the TextFormat.isEmpty check but throws NumberFormatException, and nothing catches it. Catching it and setting cashValue to zero sends such input down the same path as empty input. The comment there says zero is answered locally by checkNeedTicket with zero tickets and no server call, so I don't need a separate branch.

In the withdrawal flow, the button stays enabled while getToWithdrawals is in flight, so a second tap can send a second request. I'll disable views.confirmButton before the call. On failure, whether a bad result in onToWithdrawalsRsp or an OnError, it has to come back on, but only if cashValue still equals the requested value. If the user has edited the field in the meantime, the watcher has probably already decided the button's state for the new amount, and blindly re-enabling would override that. On success I leave it disabled, because onResume clears the form when the user returns from the result screen. For the same reason, the success path should pass the captured value, not cashValue, to CashResultActivity.startWithAmount, since cashValue may have changed during the request.

A test should type "." and check that the ticket count reads "0" and the confirm button is disabled. That pins both the crash and the zero-amount handling.